The amount input transformation in app.ui.input refers to its Kotlin and Compose dependencies through short package names like A8, B8, G0, M0, O8 and X8. It also calls helpers in an unusual form: extra mask and null arguments, numbered suffixes, single-letter methods. This makes the class hard to read, review and build against the real libraries. It should use the real kotlin and androidx.compose.ui.text APIs and call them directly by name. The visible behaviour must not change: grouped integer part, fraction kept as typed, identity mapping for empty input.

AmountVisualTransformation takes the field text and handles it in a few steps. Empty text becomes an empty AnnotatedString with OffsetMapping.Companion.getIdentity(). Otherwise it splits on commas, takes the head, and tries to parse a BigDecimal after swapping commas for dots. It formats the integer part with this.formatter and appends ",fraction" when there is one, and falls back to " " when parsing fails. It then builds the offset mapping. The logic is fine. The trouble is how it is spelled. The imports point at packages such as A8.Pair, B8.CollectionsKt, G0.AnnotatedString, M0.TransformedText and X8.StringsKt, whose meaning is unclear. The calls pass trailing mask-and-null arguments: split$default(..., 0, 6, null), StringsKt.y(num, ",", ".", false, 4, null), new AnnotatedString("", null, null, 6, null), new AnnotatedString.Builder(0, 1, null). The result is wrapped and checked with Result.a and Result.c.

I plan to point every import at its real home. That means kotlin.Pair, kotlin.Result, kotlin.collections, kotlin.text, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.text plus its input package. Each call will pass explicit arguments instead of a default mask. Concretely, StringsKt.split(text, {","}, false, 0) and StringsKt.replace(num, ",", ".", false). The empty AnnotatedString gets two empty lists, and the Builder gets an explicit capacity of 16. I could keep the Result.a/Result.c wrapping and only rename it. But that hides a plain "parse or null" behind an opaque API. Instead, parseResult holds either the BigDecimal or ResultKt.createFailure(th), and an instanceof Result.Failure check turns a failure into null. The fallback to " " on a bad parse stays as it is.

Edge cases need care. Empty text must still return early before anything touches last() on an empty list, as the comment notes. Text with no comma should produce no fractional suffix. Text whose head does not parse, for example a lone comma, must still produce " " rather than throw. The offset mapping, built from the indexed and kept character lists, must match the new formatted string exactly as before.

The same cleanup has to go through the rest of the package. AtPrefixTransformation needs its interface methods under their real names, filter, transformedToOriginal and originalToTransformed. The offset-mapping class, AmountFormattingKt and DefaultTextFieldKt need their imports and calls updated the same way. Tests should cover several cases. Empty input gives an identity mapping. An amount like "1234" gets grouped, and "1234,5" keeps ",5". Unparsable input renders " ". Cursor offsets map consistently across the inserted spaces.